Merging the input XML files with the external merge script is unreliable. The script's output is never read, so it can stall and the run waits forever. A failing script is also treated as success, so integration carries on with a merged file that is missing or broken. Merging should finish reliably, and a failed merge should make the run fail.

Today mergeXmlFiles builds a command string for ../lib/mergeN2Gfiles and runs it through Runtime.exec(String). It then calls waitFor and returns destFile whatever the result. Nothing reads the child's stdout or stderr. If the script writes more than the pipe buffer holds, it blocks on the write and waitFor never returns. The exit code is also ignored, so runProcess wraps a destFile that may not be valid in dataToIntegrate, clears exception, and reports success. Only an exception inside mergeXmlFiles is caught, and that catch prints it; what it returns after that still needs a look.

I'll keep the same whitespace split by calling ProcessBuilder on cmdParams.split("\\s+"). That way paths with spaces stay unsupported, just as the comment says. I'll use redirectErrorStream(true) so one loop drains both streams, which saves a second thread. I'll close the child's stdin, read the output to EOF and throw it away, then check waitFor. A non-zero exit returns null. runProcess then throws when mergedXmlFile is null, so exception is not cleared and the failure reaches the callback. A test should cover three cases: a script that prints a lot of output still finishes, a non-zero exit makes runProcess fail, and exit 0 still returns destFile.